The coroutine step classes such as CoroutineStep declare themselves against a project-local two-argument suspend-function interface, not the standard Kotlin function type. They should present the standard two-argument function shape so launchers and other coroutine code treat them all uniformly.

CoroutineStep extends SuspendLambda and declares SuspendFunction2 as its interface. Its sibling steps (UiThreadInvokeCoroutine, AccountSyncCoroutine, SharedCounterSuspend, ShareImageTask, ProgressResetLambda) follow the same pattern, and so does ViewActionCoroutine, which extends SuspendBlock. CancellableCoroutine takes a SuspendFunction2 and casts it to SuspendBlock to call create(this, this). So the code uses two local types where the standard ones would serve. I could keep SuspendFunction2 and only rename things around it. But the launcher needs nothing beyond a two-argument invoke plus SuspendLambda's create. Implementing kotlin.jvm.functions.Function2 matches what the Kotlin runtime expects of a suspend lambda.

In this file, the only work is to import Function2 and swap the implemented interface. The invoke(Object, Object) that the class probably already has should satisfy Function2 unchanged, but that still needs a check. All the other step classes change the same way, though ViewActionCoroutine also moves from SuspendBlock to SuspendLambda and ProgressResetLambda renames l to create. CancellableCoroutine has to accept Function2 and cast to SuspendLambda. A test should launch CoroutineStep through CancellableCoroutine and confirm that $collector still receives exactly one weighted score.